When a cinema plan's price has a fractional part, such as "35.5元", the seat selection screen drops the fraction and treats the ticket as 35. Seat totals then come out too low. The screen should keep the full price, including the fraction.

Right now the price string from the CinemaPlan has its "元" suffix stripped. The rest is parsed with Float.parseFloat and cast to int, so any fractional part is truncated. The comment above the line even documents that "35.5元" becomes 35.0. Whatever planPrice later feeds, probably the per-seat total, inherits that loss. Parsing with Double.parseDouble and keeping the result as a double fixes it. It also avoids float's extra rounding, which I'd rather not bring in by only dropping the cast. A price string with no number still throws NumberFormatException, as before, and I'll keep that noted in the comment.

The planPrice field has to be declared as a double for this assignment to compile. I also need to check every use of planPrice in this activity. Arithmetic or display code that assumed an int may now print decimals or need formatting, and anything passing it on as an int would need adjusting. A test should check that "35.5元" yields 35.5, that "35元" yields 35.0, and that the seat total for several seats keeps the fraction.